Several data-binding implementation classes cast a String back to String before passing it to LiveData.setValue, for example the access code and password text handlers in the card registration binding. The cast is redundant noise that triggers lint warnings and makes these classes harder to read. They should write the value directly, with unchanged behaviour.

In the two text-change handlers here, the code casts callbackArg_0 to java.lang.String before calling setValue on viewModelMAccessCodeText and viewModelMPasswordNumberText. The parameter is probably already typed as String, so the cast only widens nothing and adds clutter. A cast like this can only affect behaviour if the argument is declared as Object, in which case removing it would stop compilation rather than quietly change anything. So compiling is the real check. The surrounding comments about setValue running on the main thread and the observer setting flag 0x1 still hold, because the call itself stays the same.

The same pattern appears in other binding classes: password and access code setters, a getValue read into a String local, and ActivityDcardUpdateBindingImpl, where the argument has an odd name. I'll clean all of them in one pass so the code is consistent. No new tests are needed. A build plus the existing binding tests should confirm that the text still reaches the LiveData unchanged, including null.